The group members detail screen no longer compiles against the current RequestParams and presenter APIs, because it still calls the old accessor methods and the old view reference. It should build again and behave as before: routing on the response code, toasting the server message, and showing the loading layout while members are fetched.

In this activity, onMessagePinned switches on message.code() and toasts message.message() for unrecognised codes. The member request shows its loading layout through presenter.rootView. The shared RequestParams type and the presenter base class now expose these differently. Code and message are read as properties, and the attached view is called view. So these call sites break. Sibling screens such as GroupMembersBatchAddActivity and ClassExamRecordDetailActivity are being moved to the same spellings: data.code, message.message and presenter.view. I follow that pattern rather than adding compatibility shims on the shared types, which would keep two names alive.

The logic stays as it is. "0000" still builds the list through getMapList, "0003" still calls reLogin, and other codes still toast the server text. checkViewAttached still runs before view?.showLoading, so a null view remains a no-op. I should grep the rest of this file for any leftover addDisposable or detach calls, since those were renamed elsewhere. A test should confirm that each code branch behaves as before and that loading shows with LoadStatus.LAYOUT.